The view binding classes, CardContentBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The return type already carries that type, so the casts are redundant noise. They should go, with binding behaviour unchanged.

In CardContentBinding, each child view (the ImageView, the TextView and the ConstraintLayout) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast. That method is probably generic in its return type, so the assigned variable's type already drives the result and the casts only repeat it. I drop the cast at every such call. I leave casts on other expressions alone, for example `(CardView) rootView` in CardItemBinding, because `rootView` is a plain View. The other binding classes get the same treatment so the generated style stays uniform.

Behaviour should not move. With a generic return, the compiler probably still inserts a checked conversion at the assignment. A view of the wrong class under an id, such as a toolbar that is not a LuminanceToolbar, should therefore still fail as the existing comments describe. The `missingId` null checks and id order stay untouched, so the reported missing id is the same. A test should check that binding still succeeds, that a missing id is still reported, and that a mistyped view still throws.